Site B cannot edit a note that site A owns the way its browser would. The before-modify trigger vetoes any record owned by another unit, even when this transaction already holds that record's remote lock. The lock holder should be allowed to change the record. The replication test's child program should exercise the same path the browser takes.

The child program in ReplicationTest opens QDDS_NOTES, takes the first row, puts the new TEXT and calls modify. It never asks the before-modify trigger, so it skips the browser's path entirely. ModifyTriggers still allows a change only when TransferAgent.canModify(record) or adminMode holds, which probably fails at B for a note A owns. I want the trigger to also allow it when tr.lockedByMe reports the remote lock on the base table, the ID and the owner's node. That condition goes into a shared check used by both the modify and the delete triggers.

In the test, the browser order matters: it locks the row first with t.modify(r), which takes the remote lock, and only then runs BeforeModifyTrigger.trigger.runBeforeModifyRecord with a RecordEditTabDefBlock for QDDS_NOTES_VIEW and a null window. If domodify is false the program exits with status 1, so the driver sees the veto. After that it writes TEXT. The test should pin down two things: B's edit succeeds, and A afterwards refuses to edit the note.